When two reward video requests overlap in the Baidu adapter, the older request's callbacks (show, click, close, failure, reward verification, load success) get reported through the newer request's ad wrapper. Its ECPM level is also read from the newer ad. Interstitial exposure has the same ECPM problem when a second interstitial request replaces the first. Each request's callbacks should report only through that request's own ad and wrapper, so show, click and reward events, and ECPM values, are credited to the right request. The class comment should describe the corrected behaviour.

In the reward video path, the RewardVideoAd listener reads the rewardVideoAd and adWrapper fields when each callback fires. They are not captured when the request starts. A second call overwrites both fields. After that, the first request's onAdShow takes its ECPM level from the second ad. Its show, fail, click, dismiss and reward-verify notifications go to the second wrapper. Its load-success callback hands the second wrapper to rewardVideoListener.adSuccess, or builds a RewardVideoWrapper around the second ad. The interstitial path already uses a local BaiduAd that shadows the field. But onADExposed still reads the expressInterstitialAd field for the ECPM level, so a newer interstitial request changes that value too.

For the interstitial the fix is simple. The ad instance already exists when the listener is attached, so I can capture it in a final local next to the local wrapper. Then onADExposed reads that local.

The reward case is harder, because the listener is an argument to the RewardVideoAd constructor. The ad and its wrapper do not exist yet when the anonymous class is created. A plain final local cannot hold them. I could move the listener into a named class with setters, but that means a lot of restructuring for very little gain. Instead I'll use two one-element arrays, one for the ad and one for the wrapper. They are declared final before the constructor call and filled after construction, before load(). Every callback reads the array slots in place of the fields. The existing null checks still matter. If the SDK fires a show, fail, click, close or reward-verify callback during construction, before the slots are filled, the checks still skip the slot access, as they do today for the unset field.

I'll keep assigning the rewardVideoAd and adWrapper fields. Other code in the class probably reads them, and destroy logic may rely on the latest instance, which I still need to check. The only change is that callbacks stop depending on those fields. The comment before load() no longer says load callbacks find the wrapper through the field. The class-level comment should now say that reward and interstitial callbacks read their own request's ad. The fields still hold only the latest request of each kind. I'm not touching the splash path here.

A few behaviours stay as they are. rewardVideoListener is still a shared field, so a newer request that installs a different listener still receives the older request's events. That is a separate question. In the non-first branch of the load callback, the result slot still comes from BaiduAdFactory.this.position rather than the request's own position, so only the ad stored there changes. The sdkInfo, adType and requestId values were already captured per request, so the data passed to notifications was right before. Only the target wrapper and the ECPM source were wrong.

A test should start two reward requests and then fire the first request's listener callbacks. It should check that the show, click, close, fail and reward-verify notifications reach the first BaiduAd and not the second. It should check that adSuccess receives the first wrapper and that the first sdkInfo gets the first ad's ECPM level. It should also check that a callback fired before the slots are filled does not throw. The interstitial test should do the same for onADExposed: after a second interstitial request, the first sdkInfo still holds the ECPM level of the first ExpressInterstitialAd.